The per-session `INSTANCE(jSession)` factories on the generated runtime classes return a plain `jRunTime`. Every caller has to cast the result before it can use class-specific members such as `stack(...)`. Each factory should return its own class, so call sites get the concrete runtime directly and the compiler checks them.

Today `XmlUtils_setAttribute_17_cl.INSTANCE` looks up "XmlUtils_setAttribute_17_cl" in the session's runtime cache. If nothing is cached, it builds and `init`s a new instance. Either way it hands the object back as `jRunTime`. I will make the return type `XmlUtils_setAttribute_17_cl` and cast once inside the factory. That is better than keeping casts at every call site. The same signature change goes into all the sibling `_cl` classes: the XmlUtils ones and the ABC_* ones. Callers that still declare a `jRunTime` local keep compiling, because the new return type is a subtype.

The cast assumes the cache entry under that key is always this class. That is probably true, since `stack(XmlUtils_setAttribute_17_cl)` appears to be the only writer for the key, but I need to confirm it. A wrong entry would now fail inside `INSTANCE` rather than at the caller. In `main` I am also passing an explicit `0` as the second `jPosition` argument. The constructor overloads it relies on still need a look.

Tests should pin down three things. A cached instance comes back unchanged and without re-`init`. An empty cache yields a fresh, initialised instance of the concrete type. The attribute insert still puts `id="v"` before the closing `/>`.